SegmentRef's naming is misleading. Its OrderedElement field is called "graph", its static accessor is "graphOf", and the accessor parameters are "editRef". The value is an ordered element, not a graph. Names should match what is actually stored so readers and callers don't get confused.

SegmentRef holds an OrderedElement plus a low and high bound. The field holding the element is named graph, and the constructor fills it from a parameter called edge. The static accessor graphOf returns it. The accessors highOf and lowOf take a parameter named editRef, which looks like a leftover from some other concept. None of these names says what the class stores. I'll rename the field to element, rename graphOf to elementOf, and call the accessor parameter ref. The static-accessor style stays as it is, because the comment above the accessors describes it as intentional. This is a rename only, so behaviour does not change.

graphOf is package-visible static, so every caller in the package has to switch to elementOf. I need to search for those call sites and update them along with this file. The constructor parameter edge could also be renamed, but that is internal to the constructor. No new test is needed. The existing tests that touch SegmentRef should still compile and pass, which confirms the element, low and high values are still returned correctly.